The receivables list misbehaves in a few ways. When items have no received or estimated date, or no client name when grouped alphabetically, the list can show empty header rows with no label. Headers should only appear for real group labels, and undated or unnamed items should stay under whatever header is current. Recycled rows sometimes fire the anticipation checkbox callback for the wrong item while they are being bound. Tapping a row that is mid-removal or mid-update can crash or open the wrong receivable. All three should be fixed so the list is reliable to use.

When grouping by date, the adapter builds a header for the first page from the first cell's date and always adds it, even when that date is null. In the per-cell loop it starts a new header whenever `cellDate != lastDate`. The comment there relies on null equalling null, but that only holds while `lastDate` is also null. Once a dated header exists, an undated cell differs from it, so a blank header gets inserted. After that, `lastDate` is probably reset to null, and the next dated item starts yet another header. The alphabetical grouping repeats the same pattern with `getAlphabetIndex()`, `lastName` and `cellName`. My fix is to skip adding the initial header when its label is null, and to start a new header only when the cell's label is non-null and differs. That keeps unlabeled items under the current header, which is what the comment promises. I prefer this to inventing a placeholder label like "No date", because the comment says these items should stay under the current header rather than get their own group.

In the item view holder, `anticipationCheckBox.isChecked = false` runs while the previous binding's listener is still attached. On a recycled view whose box was checked, that fires the old item's callback. I'll clear the listener with `setOnCheckedChangeListener(null)` before resetting the check. The existing bind code should then attach the right listener afterwards, though I still need to confirm it does so in every branch, including when the box is hidden for non-anticipatable items.

In `onClick`, `bindingAdapterPosition` can be `NO_POSITION` during removals or layout changes, which would index `allCells` with -1. An early return handles that.

Tests should check three things. A page mixing dated and undated items must produce no header with a null label. A first page whose first item has no date or no name must add no leading header. Rebinding a checked holder to another item must not invoke the checkbox callback.